The SkimorePlus users adapter no longer builds against the reworked shared helpers. The user heights list is now reached through a getter function on Utils rather than a property, and the chooser spinners' selected item id is now an Int rather than a Long. The adapter still reads the old property and converts heights and boot size ids to Long, so it fails to compile. It needs to build against the new shapes. Selection must keep working as it does today: -1 means nothing is chosen, and a matching item or the placeholder text shows.

Today the adapter builds a UserHeightsSpinnerAdapter from Utils.userHeightsArray. In setHeightValue and setBootSizeValue it writes height?.toLong() ?: -1 and selectedItemId?.toLong() ?: -1 into the spinners' selectedItemId. It also compares bootSizeChooserSpinner.selectedItemId with -1L to decide whether bootSizeProgress should be visible. Now that the spinner's id is an Int, the Long assignments no longer fit, and Kotlin rejects an Int compared with a Long literal. So the cause is purely a type mismatch, and the logic can stay as it is.

I'll call Utils.getUserHeightsArray(), drop the toLong() conversions so the nullable Int falls back to -1 directly, and compare against the plain -1. I could add a Long-typed property alongside the spinner's Int id just for this adapter, but that would leave two ids that could drift apart. Other call sites already assign Int ids, for example the country spinner in MyAccountFragment, which uses user.country?.id ?: -1. Following the spinner's real type is simpler.

The edge cases keep their meaning. A null height or boot size id becomes -1, and with no match selectedItem is null, so the DynamicTexts placeholder is set. A boot size id of null or 0 still shows the progress, as does a spinner with nothing selected, and the type 3 callback still hides it. The comment about heights of 0 or below counting as unset covers code that I'm leaving alone. Other places that read userHeightsArray or assign Long ids to these spinners probably need the same fix, so I still need to check them. A test should pin down three things. A null height shows chooseHeight. A stored height or boot size selects the matching item by id. bootSizeProgress is visible when bootSizeId is 0 or the selection is -1.